Property rows from the TBMD_PROPERTY table, meaning a property within a template of a relation, cannot be turned into a property's template values today. Each such row should add its template value to the property's dynamic set or its static set, depending on whether the value is dynamic. This lets loaded properties carry their template values.

PcProperty offers abstract accessors for its dynamic and static template value sets, getm_DYN_PROP_TMPL_VALUEs and getm_STATIC_PROP_TMPL_VALUEs, with matching setters. Nothing maps a TBMD_PROPERTY row onto them. The row is keyed by property id, template id and relation id. Pcfilter already provides TBMD_PROPERTYtoObjectName, which builds an object name from those keys, and queryObject, which finds the StaticPropertyValues by that name. So I add a static filter on PcProperty that looks up the value and routes it by getm_isDynamic.

If the lookup returns null, the method adds nothing and returns. I copy the existing set into a new TypedListSet instead of changing the returned set in place, because that set may be null or owned elsewhere. I then call the setter so the change goes through the property's normal path. If the value is already in the set, the method returns early and makes no redundant set call.

Tests should check four things: a dynamic value goes only to the dynamic set, a static value goes only to the static set, a missing value leaves both sets untouched, and a repeated row does not create a duplicate. I should also check that the value map calling this filter is updated.